The database helper's method for inserting a bedtime alarm is named insertAlarm1, which says nothing about its purpose. There is also an updateAlarm1 that only forwards to updateAlarm. Both make the alarm storage code harder to read. The bedtime insert should have a name that says what it does, and the redundant update method should go.

Right now MyDatabaseHelper has insertAlarm1, which calls insertAlarm(true). Its doc comment says it inserts one alarm of the bedtime pair, which the alarm list leaves out, and returns its id. The name "1" hides that. updateAlarm1 simply returns updateAlarm(alarm), so it adds a second name for the same behaviour. I rename the insert to insertBedtimeAlarm so its name matches its comment. I delete updateAlarm1 outright instead of renaming it, because a wrapper that only delegates gives nothing that updateAlarm does not already give. Neither method changes what it does.

Every caller of insertAlarm1 has to move to the new name. Every caller of updateAlarm1 has to call updateAlarm directly. I still need to search the project for both. This probably includes the bedtime fragment, which I am already cleaning up with clearer parameter names. No behaviour changes, so a compile check plus an existing insert/update round trip is enough. A test should check that insertBedtimeAlarm still stores an alarm that the alarm list leaves out.